When all lucky-wheel spins are used up, the wheel screen shows a countdown until new spins arrive. That countdown should tick only while the wheel screen is visible. When the player moves to another screen, such as through "more spins", it should stop. When they come back, it should continue from the real remaining time. Today that behaviour is not guaranteed and nothing checks it.

The wheel screen has no spins left after ten plays. It then shows the wait for new spins in tv_count, in the form "02:59:..". The update loop behind that text probably keeps going after the activity leaves the foreground, for example after a tap on tv_more_spin. It then keeps updating views nobody sees. It may also not pick up cleanly when the user returns. The natural fix is to tie the countdown to the screen's visibility. The timer stops when the screen is hidden and restarts when it is shown. Each tick computes the remaining time from the clock rather than counting ticks, so the value is correct after a pause.

The test should pin down three things. First, the initial text starts with "02:59:". Second, the text on the hidden wheel activity does not change while another screen is in front, even after real time passes. Third, it differs again after going back. The countdown reads the real clock, so simulated waiting alone cannot prove anything. Real sleeps of about 1.5 seconds are needed between the readings.